The view lookups in PdfFragment's onCreateView still cast each findViewById result explicitly to FrameLayout, TextView or SeekBar. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour, and should match the other PDF screens.

In onCreateView I inflate pdf_fragment and then fetch mContainer, mText and mSeek, each through an explicit cast. mExtraContainer is the exception, since it is assigned without one. With a compile SDK whose findViewById is generic, the return type is inferred from the field the result is assigned to. That makes the casts redundant. Dropping them does not change the bytecode in any way that matters. A wrong view type would still throw a ClassCastException at the assignment, exactly as it does now. I keep the existing comment about onActivityCreated relying on these fields, and the setOnSeekBarChangeListener call stays as it is.

The same cleanup belongs in the sibling PdfFragment, in AploadPdfActivity and in AploadPdfFragment, so the PDF code reads consistently. This only compiles if the project's compileSdk already provides the generic signature, so the build config still needs a look. Nothing new needs a test. A build that compiles cleanly and an existing screen test showing the seek bar wired up are enough.